The click listener classes use meaningless parameter and exception names, such as `s1`, `i1`, `o` and `tim`. These make the code harder to read and review. The names should describe what they hold, and the runtime behaviour must stay exactly the same.

`LeaderboardClickListener` takes a `ServicesClickListener` named `s1` and stores it in the `servicesListener` field. In `onClick` it catches any `Exception` as `o` and prints its stack trace. Neither name says anything about its role. The sibling listeners have the same problem: `AchievementsClickListener` uses `s1` and `o`, `DismissServicesListener` uses `i1`, and `VoiceInputClickListener` uses `tim`. I'll name the constructor parameter `servicesListener`, the same as the field, and assign it with `this.servicesListener`. That is the usual Java idiom, and `DismissServicesListener` already does it for `dialog`. The caught exception becomes the conventional `e`.

This is a pure rename, so nothing observable changes. The field stays `final`, the intent and request code passed to `startActivityForResult` stay the same, and the catch still only prints the stack trace. The one pitfall is shadowing: once the parameter shares the field's name, dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. Compiling is the main check. An existing click test could confirm that the leaderboard intent still launches.